The watermark template list can go stale. Loading, creating, saving and deleting each start background work. When the user makes several quick edits, those jobs can overlap. A job that read the database before a later change was written can hand its list to the screen after that change's list. The screen then shows a state that is already out of date: for example, a just-deleted template reappears or a rename is missing. The list should always end up reflecting the last change made.

Today each of load, create, save and delete in TemplatePresenter posts its own job to AsyncExecutor. Each job builds a fresh WatermarkDao, applies its change (load has none), calls queryAll and passes the result to view.onTemplatesLoaded. Nothing orders these jobs against each other. If the executor runs them in parallel, probably on a pool, one job's queryAll can run before another's write but reach the view after it. The view is then left with an older list. That is the whole cause. The writes themselves are fine; only the pairing of "change, then read, then deliver" is not atomic across jobs.

I want each change, its reread and its hand-off to the view to happen as one unit, one at a time. A single lock object on the presenter, held around all three steps, gives that, and the lists then reach the view in the order the jobs get the lock. Since every method repeats the same shape, I'll fold it into one private helper that takes a Consumer of WatermarkDao. load becomes the empty change, and create, save and delete just pass their edit. The old dao() helper goes away because the helper makes the dao inside the lock. I'm not switching to a single-thread executor, since AsyncExecutor is shared and its threading is not mine to change here. The format template screen has the same race and gets the same lock treatment.

A test should fire several changes back to back on a multi-threaded executor and check that the last list the view receives matches the database after the last change.